Identity, like several other message classes, is written against a runtime whose types and methods carry unclear names: gf.t0_2, gf.o_2, gf.r_2, gf.j0_2, He(), Fv(), Oo(), Ti(), the field b. This makes the classes hard to read and hard to build against the ordinary protobuf-lite library that the project already uses for CodedOutputStream and InvalidProtocolBufferException. The message classes should compile and run directly on the standard protobuf-lite runtime, with its public type and method names. Wire format, defaults, builder behaviour and the public static helpers should stay as they are.

Identity already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through a parallel set of names. It extends gf.t0_2, and its builder extends gf.t0_2.b_2. Bytes travel as gf.o_2, and the input stream is gf.r_2. The registry is gf.j0_2 and the parser type is gf.v1_2. The methods are equally opaque. xv() freezes the default instance and He() makes a builder. Fv() copies before a write, and b is the builder's message. The overrides are ot, Oo and Ti, and the cached size lives in the field c. The class is structurally a standard lite message; it just doesn't use the library's names, so it can't sit on the real GeneratedMessageLite.

The fix is to use the standard names at each call site, one for one. The mapping follows from what each call does in context. D5 runs before a byte field is stored, so it is checkByteStringIsUtf8, and g0 on the bytes is toStringUtf8. o_2.u(String) is copyFromUtf8. Fv before every mutation is copyOnWrite, and b is instance. Jv on a fresh builder is mergeFrom, and Au is getParserForType. In the MERGE_FROM_STREAM case, X() reads the tag, W() reads a UTF-8 string, and g0(tag) skips an unknown field. The visitor's t becomes visitString, and the c_2 parser becomes DefaultInstanceBasedParser. Ti and Oo become getSerializedSize and writeTo, and c becomes memoizedSerializedSize, which keeps the -1 sentinel check intact. I'm keeping the fully qualified names here rather than adding imports. That leaves the class's import block alone, though Setting does the same job with imports.

Adding an adapter layer that maps the gf names onto the library is the alternative, but it would keep the unreadable names alive and add code that does nothing. Renaming inside the class leaves a file that reads like any other lite message.

I need care with the static parse wrappers. Lv through Uv map to parseDelimitedFrom or parseFrom overloads of GeneratedMessageLite. The wrapper called parseFromInputStream ends up calling parseDelimitedFrom, and the wrapper called parseDelimitedFrom ends up calling the plain parseFrom. Those two pairings look crossed relative to their names. That needs a look to confirm it matches what Lv, Mv, Rv and Sv actually did, since callers depend on the framing. The unused local in the VISIT case, MergeFromVisitor.INSTANCE, carries over unchanged. The comments still mention D5, Oo, Ti, Fv, b, c and g0, and probably deserve updating to the new names at some point.

This isn't limited to Identity. Metadata, Setting and TextRecord get the same treatment, and Metadata also swaps the list type and helpers for ProtobufList, emptyProtobufList, isModifiable and mutableCopy. Further message classes change too. The OrBuilder interfaces that Identity implements declare getNameBytes and getLabelBytes with the old byte type. They probably need the same type change, or the overrides won't match. Any caller that passes gf.o_2 or gf.j0_2 into the static helpers has to move as well.

Tests should pin down a few things. A round trip through writeTo and parseFromBytes must preserve both strings, and an empty string must stay unwritten. getSerializedSize must equal the bytes written and be cached after the first call. setNameBytes with invalid UTF-8 must throw and leave name_ unchanged, and a null value must throw before the check. A builder made from the default instance must not mutate DEFAULT_INSTANCE. A repeated tag 10 or 18 must keep the last value, and an unknown tag must be skipped. Separate tests should check that parseFromInputStream and parseDelimitedFrom each accept the framing callers expect.